The audio-route method channel handler is hard to read and review. Variable names like `str`, `str0`, `str2` and `str3` say nothing about what they hold. The code is also full of casts and wrappers that do nothing: an object round-trip on the system service lookup, a `| 0` on a hash code, casts on values that already have the right type, and a boxed temporary before answering. I want this class to read like ordinary hand-maintained Java, so the next person changing recording or speaker routing can follow it. Every method name, argument, error code and reply sent to Dart must stay exactly as it is today.

The `onMethodCall` handler switches on the method name's hash code. Each case then confirms the exact string and breaks to notImplemented on a mismatch. Today the name is read into `str`, null-checked, copied into `str0`, and switched on as `(str0.hashCode()) | 0`. An `| 0` on an int changes nothing, and the copy adds nothing either. I will null-check one local called `method` and switch on `method.hashCode()`. The case labels and the `equals` guards keep the same strings, so dispatch does not change.

The two recording cases read a `lease` argument in the same way. They pull it out of a map-typed `call.arguments`, keep it only if it is a String, and check it against `[a-zA-Z0-9_-]{1,80}`. The checked string is called `str2` in acquire and `str3` in release. I will rename them to `sessionId` and `releasedId`, since that is their role: one is passed into the new `RecordingSession`, the other into `RecordingRouter.releaseSession`. I will also drop the `(Object)` cast on `args.get("lease")`. The map is already typed `Map<String, Object>`, so the cast does nothing. The regex, the `invalid_recording_route` error text and the `bluetoothStalled` handling, which only counts a literal true, stay as they are.

Some casts elsewhere are also dead weight. `getSystemService(AudioManager.class)` is generic and already returns an `AudioManager`, so casting it through Object and back adds nothing. In `buildOutputsMap`, `(ArrayList) outMap` is a raw cast of something already declared as an `ArrayList`, and I will drop it. At the end of `startAudioSession`, `Boolean value = ok; result.success(value)` is only explicit boxing. Passing `ok` directly autoboxes to the same `Boolean`.

The one cast that needs real care is `(int) output.id` in the outputs map. Dropping it is only a no-op if `CallAudioOutput.id` is already an `int`. If it were a `long`, removing the cast would change the boxed type sent over the channel from Integer to Long. Dart might still decode it the same way, but `resolveActiveId` and `selectAudioOutput` compare ids, so I will not risk it. Before removing this cast I need to check the field's declared type. I expect it is an int, which would make the cast redundant like the others.

I am keeping this to naming and cast cleanup, not a wider restructuring. It would be tempting to turn the hash-code switch into a switch on strings, or to pull the duplicated lease parsing into a helper. That would be nicer, but it moves control flow in a handler whose comments describe subtle ordering. For example, the session is stored before routing so a second acquire is refused as busy, and the routing branches return without answering. A pure rename plus cast removal is easy to review line by line and cannot reorder anything. No other file needs to change, because nothing outside this method sees the local names.

Tests should pin down that the reply to each method stays the same. `getAudioOutputs` should return maps whose `id` values are still integers, with `currentId` resolved against the same list. Leases that are empty, 81 characters long, non-string, or contain other characters should still give `invalid_recording_route`, and valid ones should still reach acquire and release. `startAudioSession` should still answer a Boolean, false while a recording route is active. An unknown method name should still end in notImplemented.